The click handler in NewVersionClickListener tracks whether it has already opened the Play Store listing in a local flag called `z`. That name says nothing, so the three-step fallback is hard to follow and easy to break when edited. Give the flag a name that says what it records, and keep the handler's behaviour exactly as it is.

The handler builds an ACTION_VIEW intent for the Play Store details page of this app's package. It then goes through up to three tries. The first pass walks the activities returned by queryIntentActivities and starts one when it matches. The second pass, run only if nothing has started yet, points a fresh intent at the "com.android.vending" package. The last try is a plain view intent with FLAG_ACTIVITY_NEW_TASK. One boolean, `z`, links the three. It is set to true right after each successful startActivity, and the two `if (!z)` checks read it to skip the later fallbacks. Because the name is meaningless, a reader has to trace every assignment to learn that it means "an activity has been launched."

I'm renaming it to `started`, because that matches both where it is set and what the guards ask. I'm not restructuring the method, for example with early returns or by pulling out helpers. The nested while-loops with a break are fragile, and a rename is the smallest edit that makes the meaning plain without any risk of changing the control flow. All the reads and writes sit inside this method, so nothing else has to change. A test could stub the package manager to return no matches on the first query and a vending match on the second. It should then assert that exactly one activity starts and that the final generic intent never fires, which is the same outcome as before.